After finishing the first-start wizard, the channel download it starts only covers some regions. A search on the browse tab then can't find stations from regions never opened. The wizard's first download should fetch every region's channels, as SplashActivity already asks on a first start.

Today the wizard's OK handler sets the wizard as shown and builds an all-regions updater with RadioChannelsUpdaterService.IntentBuilder.newAllRegionsUpdater. It starts it without asking for every region at once. SplashActivity already sets that option on a first start. The wizard path is also a first download for the chosen country, so it should ask for the same thing, and searches should then reach regions the user has never browsed. The simplest fix is to call setUpdateAllRegionsAtOnce(true) on the builder before start(). I don't want to change the service's default, because other callers probably rely on it.

The wizard test already checks that the started intent's action is updateAllRegionsAction. It should also assert that the intent carries updateAllRegionsAtOnceExtra as true, read with a false default so a missing extra fails. The service test's comment should now credit the wizard's OK.